When a scene's filters match nothing, the results handler keeps asking for the scene load again with the same filters, even when a load is already under way or nothing more can come back. This can leave the screen stuck re-requesting forever. An empty result should only trigger another load when one can still be useful.

There are two branches in SceneRowsResultHandler. One builds `rows` and the other builds `buffer`. Each checks whether the gathered list is empty, and if so calls `viewModel.loadScene(wambredScene, filterByDay, filterByChannel)` again. That check is unconditional. If the filters truly yield no rows, or a load is already in flight, every result fires another identical request. It probably loops or piles up duplicate loads and never reaches the else branch that renders rows.

I'll guard both retries with `!viewModel.busy`, so the reload happens only when the view model isn't already busy. My reading is that this flag covers the "more pages remain" case, but I should confirm what `busy` actually tracks and where it gets reset. If it never clears, empty results will just fall into the else branch. That branch then has to handle an empty list gracefully, so it needs a look too.

Both branches need the same guard. Tests should cover these cases:
- Empty results while busy produce no further `loadScene` call.
- Empty results while not busy still trigger exactly one call.
- Non-empty results never trigger one.